In the merge queue, toggling or removing songs makes rows show the wrong selection. Recycled rows can appear checked for unselected songs, and binding can change the selection of a different song. Each row's toggle should reflect exactly whether that song is selected.

In `onBindViewHolder`, the adapter only ever calls `setChecked(true)`: once when `selectedPaths` holds the row's path, and once under a second condition. It never unchecks. A recycled holder therefore keeps the checked state of whatever row it showed before. Worse, that holder still carries the `MergeTempCheckListener` for its old position, because the new one is attached only at the end of binding. Any `setChecked` during binding can fire the old listener and change the selection of a row that is no longer on screen. The existing comment near the end claims the earlier `setChecked` calls never reach this position's listener, but on a recycled holder they can still reach the old one.

My plan is to detach the listener with `setOnCheckedChangeListener(null)` first, then set the state from `selectedPaths.contains(...)` in both directions. The new listener is still attached last. This is better than guarding inside the listener, because the stale listener never runs at all. The second, unclear `setChecked(true)` condition stays as it is.

A related fix belongs in `MergeTempRemoveListener`. It drops `adapter.selectedPath` (the last toggled path) instead of the path actually removed, so it should remove the returned element. Tests should check two things. First, toggling two queue rows selects exactly those two. Second, removing a row clears only its own path from the selection.